Editing a recipe currently resets its creation date to the day of the edit. Saving changes to the name, ingredients or description silently overwrites the stored creation date. The original date should be preserved when a recipe is edited, so the record keeps showing when it was first created.

In EditRecipeActivity, constructRecipe builds the updated Recipe from the form fields. It keeps recipe.getUid() and recipe.getFavorite() from the recipe passed in the "RECIPE" extra, but it fills the creation date with DateHelper.dateToStringNoTime(new Date()). So every edit stamps today's date, and the existing comment even admits that editing overwrites the stored value. The fix is to carry the date over the same way the uid and favorite mark already are, using recipe.getCreationDate(). That follows a pattern the method already uses. Leaving the date out of the update in the repository would be a larger and less local change. With that done, DateHelper and java.util.Date are no longer used here, so I drop those imports and rewrite the comment to say all three fields are kept.

The edit-expense screen has the same flaw with its date, and it gets the matching treatment there. The recipes test should edit a recipe whose stored creation date is known and assert that it is still "2024/05/01" after saving, next to the existing name and description checks.